In the chapa liquidation dialog, filtering by client fails whenever the client code is not a plain integer. The client filter compares cli_cedula as text, and cédulas can hold letters, hyphens or other characters, and can be too long to fit an int. For such codes the list of cancelled, non-deleted chapa sales either never loads or never gets filtered. The client filter should work for any non-empty client code other than "0", in both places in the dialog where this query is built.

Both query builders in this dialog build a SQL string over ventacre, clientes and presupuestochapa. When chkCliente is checked, they append a filter on cli_cedula only if txtCodCliente is non-empty and Integer.parseInt of its text is greater than zero. The filter itself quotes the value as a string, so the column is treated as text. The numeric guard is the weak point. A cédula with a letter, a dash, surrounding spaces or more digits than an int can hold makes parseInt throw NumberFormatException. The SQL never gets built and the grid stays empty or errors, depending on how the surrounding code handles that exception, which I still need to check.

I'll keep the guard's purpose, which is to skip the filter when the field holds the placeholder "0", and stop parsing. I'll compare the trimmed text against "0" using the existing ut.trim helper, since the code already has a ut object in use. I'm not wrapping parseInt in a try/catch, because that would still silently drop the filter for valid alphanumeric codes. Negative-number checks no longer apply. A value like "00" or "-1" now gets filtered on, which matches a text column. The appended value is still the untrimmed getText(), so any surrounding spaces still go into the query unchanged.

The same condition appears twice with identical wording, and both must change together. A test should confirm three things: an alphanumeric cédula produces the cli_cedula clause without throwing, "0" and " 0 " omit it, and an empty field or an unchecked chkCliente omits it.